The participant name label on remote video tiles has the wrong text size. Depending on screen density it comes out inflated or clamped, and it does not match the name label on the local tile. Remote names should render at the intended fontsize10 dimension on every device, the same way local names do.

In the RemoteVideoView constructor, mtvDisplayName gets its size from getResources().getDimension(R.dimen.fontsize10). That call returns a value already converted to pixels. The code then caps the value at 15 and passes it to setTextSize(float), which reads the number as sp. So on denser screens the pixel count is scaled a second time and comes out too large. The cap hides this by clamping at 15 sp, which has nothing to do with the dimension's real value and gives inconsistent sizes across densities. The existing comment says the cap copies the local tile, but according to the comment I'm about to write, the local tile applies the size in pixels.

I could adjust the cap or divide by the density, but the direct fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies the dimension exactly as resolved, and the clamp is no longer needed. This needs the TypedValue import. It is still worth checking that the local tile really does the same, so the two labels match. A test should read back the label's getTextSize() and confirm it equals getDimension(R.dimen.fontsize10) at several densities, including ones where that value is above 15.